Finishing an online test does not update the learner's study record the way the four-choice test does. The online test's view model still works with the older user and daily-record shapes and calls. Because of that, the app's view model setup cannot create it over the repositories it gives the other tests. After an online test, the saved record should show the same streak, best streak, studied-day count, total and today's question counts, study time and correct answers that the four-choice test would save. Today's daily record should also be advanced, so both tests agree.

Today `OnlineTestViewModel` reads the user through `userRepository.getUser()` and writes it back with `updateUser`. It reads today's and yesterday's daily records with `fetchRecord(0)` and `fetchRecord(1)`, then saves today's record and the user together through `userWithDailyStudyRecordRepository.save`. All of this is typed on `model.StudyRecord` and `model.DailyStudyRecord`. The four-choice test, by contrast, works with `repository.StudyRecord`, whose comment says it carries the streak and totals that view model copies. Its daily record is probably the domain `DailyStudyRecord`. So the online test speaks a different vocabulary, and it can't be built from the repositories the rest of the app hands out.

The fix I want is to move this view model onto that same vocabulary and leave its decisions alone. The repository calls become `getStudyRecord`, `getDailyStudyRecord(0/1)`, `saveStudyRecord` and `update`. The fields map one to one: `continuousDays` to `streak`, `maxContinuousDays` to `maxStreak`, `recordCount` to `studyDayCount`, `questionCount` to `studyCount`, `totalDuration` to `studyTime`, and `dailyQuestionCount` to `studyCountToday`. On the daily record, `duration` becomes `studiedTime`, `questionCount` becomes `numberOfWords`, and `continuousDays` becomes `studyStreak`. I could add an adapter that converts between the old and new shapes. But that would keep two models alive for the same data, and the four-choice test already shows the shape the backend-facing repositories expect. Renaming in place is the smaller and clearer step.

One mismatch needs care. `repository.StudyRecord` has no correct-answer field, yet `buildUpdatedUser` adds `correctCount` on the first session of the day. So `StudyRecord` needs an optional `correctCount` defaulting to 0, which keeps its other callers compiling. The domain daily record carries a `date` rather than a correct count. That means `addRecordDelta` should carry `id`, `date` and `createdAt` over unchanged, and its doc comment has to say so.

The logic stays as it is. A `studiedTime` of zero on today's record marks the first session of the day. Only then does the streak advance, and it advances only if yesterday's record has nonzero `studiedTime`; otherwise it restarts at 1. `maxStreak` only grows, and `studyDayCount` goes up by one. Later sessions on the same day add questions and time only. `studyCountToday` never goes down: it takes the larger of the stored value and today's `numberOfWords` plus this session's questions. If the study record can't be loaded, nothing is written. The user is still written once on its own and again together with the daily record. I'm keeping that double write rather than changing persistence behaviour in the same step.

Outside this file, the app's view model component needs an entry for `OnlineTestViewModel`. That entry builds it over a `BookContentRepositoryImpl` as the user repository, `app.dailyStudyRecordRepository`, and a `UserWithDailyStudyRecordRepositoryImpl` over the same books repository, mirroring how `TestViewModel` is wired. That wiring is worth confirming once the renames compile.

A test should run against the stub backend. It should save four-choice study a day earlier and seed a record with streak 2, max streak 2, study count 10, day count 3 and today's count 4. After a 5-question, 30,000 lap-time test, it should expect streak 3, max streak 3, day count 4, study count 15, today's count 5 and study time 30,000. A second case should study today first and check that the test adds questions and time without touching the streak or day count.